The presenters declare their state streams and mapper objects using the opaque aliases `ze.k_2` and `i_2` / `cf.i_2`. These names say nothing about what the types are. We want these presenters, including the song lyric scroll one, written against the plain RxJava `Observable` and `Function` types, so the code is readable and matches the library people actually know.

Today `SongMainLyricScrollPresenter` declares `state` as `k_2<SongMainLyricScrollState>`, and its two mappers implement `i_2`. `LyricStateMapper` delegates to `ChannelMapper.map`. `StateHashMapper` produces the Int change key that the stream's `.X(...)` call consumes. The types probably are RxJava's `Observable` and `Function`, since the mappers already override `apply` with the matching signatures. The work is a type rename across many presenters: the imports change, and so do the `StateHolder` override type and the mapper supertypes. The comment on `LyricStateMapper` that mentions `i_2` also needs to say `Function`. I could leave aliases in place, but that keeps the confusion and gains nothing.

The operators `x0` and `X` stay as they are. They are out of scope for this change, but I still need to check that they resolve on `Observable`, and that `StateHolder` declares `state` with the same `Observable` type. Otherwise the override will not compile. No behaviour should change. A test should confirm that equal states still map to the same hash key and that the stream emits as before.